Across the teacher app's activities, the HTTP method of each API request is passed as a bare number, 0 or 1, which hides whether a call is a GET or a POST. Every call site should state its HTTP method by name, so readers and reviewers can see it at a glance without changing any request's behaviour.

In loadMembers the ApiRequest is built with a literal 0 as its first argument, then the group-members URL with groupId appended, the params, the users response and error listeners, and true. Volley's Request.Method uses 0 for GET and 1 for POST. ApiRequest probably passes this value straight to Volley, but I still need to check that before relying on it. The same literal pattern shows up in many other activities, for example 1 for the course-bind and user-update calls. I'll swap each literal for Request.Method.GET or Request.Method.POST and import the nested Method class. That uses the constants Volley already provides, so I don't need a new enum or wrapper.

Each swap has to keep the same integer, so 0 becomes GET and 1 becomes POST and the requests behave exactly as before. Other activities that aren't in front of me need the same treatment, plus a search for any remaining bare numbers. Volley defines Method.GET as 0 and Method.POST as 1, so no request changes method.